When a saved data record ends in empty fields, the table loaded at startup shows it wrong, and the record after it suffers too. Empty trailing fields should load as empty cells, and every following record should still load in full.

Each record in SJK_data0.txt is a run of fields, each ending in "az,", and the record closes with "@END@". A record that ends "az,az,az,az,@END@" has three empty fields just before its terminator. The reading code for this still needs a look. My guess is that it drops trailing empty pieces when it splits, or skips over empty fields and then runs into the next record. Either way the columns of the first row shift, and the second row starts in the wrong place.

The fix belongs in the reader, which must keep empty fields as empty strings and stay within the record. The test writes two records and then starts the demo. It checks that column 11 of row 0 is still "90.0", so the earlier fields did not shift. It checks that column 14 of row 0 is "", and that column 14 of row 1 is "水箱", so the next record loads intact and the UTF-8 text survives.